Three related bugs in the Inpixon/NAO map fragment need fixing. Tapping "my location" to start a route takes the blue-dot path whenever a search result supplies a location, even with no valid user position or waypoint. A failed venue switch leaves the map stuck in a not-ready state. Reading the floor for a "Debug" provider location can crash if the map controller has not been set up yet.

In onClickMyLocation the condition `LoService.locationIsValid && sensorStatus.userLocationWaypoint != null || location.location != null` groups as (valid && waypoint) || searchLocation. The comment above it even points out that && binds tighter than ||. So any search-provided location alone calls createRoutingStartAtUserLocation, even with no user waypoint to start from. The else branch already handles `location.location?.run { ... }`, the GPS route from a searched location. Dropping the `|| location.location != null` term lets that branch run as intended. I'll rewrite the comment to describe the new rule.

The venue switch sets `inpixon.isReady = false` before calling deepLoadVenue. On success a new controller replaces inpixon. On error nothing restores the flag, so location updates keep skipping waypoint work on a venue that is still usable. I'll save the old value and restore it in doOnError, not force it to true, because it may not have been ready before the switch.

In the "Debug" provider branch, `inpixon.jController` is read on a lateinit property. Returning "-1" when `this::inpixon.isInitialized` is false matches the existing null fallback. Tests should cover three things: a search location with no waypoint takes the GPS branch, isReady returns to its prior value after a failed switch, and a Debug floor lookup before setup gives "-1".